An icon drawn in ReadingScreens renders wrong. One path segment goes vertically by a relative offset of 3.77 from the current point when it should go to the absolute y of 3.77. The shape comes out distorted instead of matching its intended outline, and the fix should make it draw correctly.

In this path, after the absolute curveTo ends at (12.0, 5.3), the next call is verticalLineToRelative(3.77). That moves the pen down to about y 9.07. The following curveToRelative goes up by 0.84 and then on to the curveTo with its first control point at (8.12, 4.49). The numbers around it show the segment is meant to rise to the top of the shape near y 3.77, not drop further. So the relative variant is the wrong choice. The surrounding commands mix absolute and relative forms, so this mix-up is easy to make. Changing it to verticalLineTo(3.77) puts the pen at (12.0, 3.77). The relative curve that follows then starts from the intended point.

I'm not adjusting the offset, for example to -1.53 relative. The absolute form states the intended coordinate directly and is easier to check against the other absolute values. Nothing else in the path needs changing. A rendering or snapshot check of this icon should confirm the outline has no downward spike at x 12.